On the third-party registration screen, pressing back while a save is still waiting on the server should simply cancel it. The finished save must not pop up a message or re-enable the form on a screen the user has already left.

Today a tap on btSalvar disables the form and starts the save on a background thread. When the reply arrives, the result is posted to the main thread, where it shows a dialog with the message, such as "Aluno não encontrado", and enables the button again. Nothing checks whether the user has left in the meantime. So after onBackPressed the callback probably still builds a dialog on a finishing activity, which at best is a stray alert and at worst a window error. My fix is to mark the save as abandoned when the activity goes back or is destroyed, and to have the main-thread handler return early when that mark is set or the activity is finishing. I am not interrupting the thread: the network call may not respond to interruption, and the flag covers both paths.

The test needs a way to wait for the save deterministically. I want the save thread to be recognizable as CadastroActivity.SaveThread, so the test can find it and join it before idling the main looper. The test then waits until the form is enabled again after the previous save and resets ShadowDialog. It clicks save and immediately presses back. After the thread joins and the looper idles, it asserts that no dialog appeared and that btSalvar stayed disabled.